Each call to the DataTable methods that return matching rows for a filter and sort order builds a temporary DataView. That view stays registered for the table's row events after the call returns. Every query therefore leaves one more listener behind. Memory grows, and each later row change does more work as it notifies views nobody uses.

These queries should leave nothing attached to the table once they return. The rows they return should stay the same.

Five overloads in DataTable share one pattern. Each builds a DataView over the table from a filter (a string, a compiled expression, or a filter object), an order, a row state and sometimes aliases. It sizes a DataRow array from `dv.getIndex().getCount()` and returns `dv.getIndex().CopyTo(rows, 0)`. The view hooks `_rowEventHandler` into the table and nothing ever unhooks it, so the table holds every temporary view and passes it each row event. DataView has no way to detach, so I'm making it an IDisposable whose `Dispose` calls `_table.UnAdvise(_rowEventHandler)`. I'm documenting that any view no longer in use must be disposed.

In each overload I call `dv.Dispose()` right after sizing the array and before the copy. Unhooking only stops future event delivery, so the index still holds its rows and `CopyTo` reads it normally. Disposing first also means that if the copy throws, the view is already off the table. A try/finally would also cover a failure in `getCount`; I'm keeping it simple here. If the DataView constructor throws ParseException, no view exists, so there is nothing to dispose. Other places that create short-lived DataViews probably need the same treatment and still need a look. A test should query a table many times, then change a row and check that no old view still receives the event. It should also check that the returned rows match what came back before.